Every search page triggers the voice/pick search its own way, with a different entry-point name and different callback names for the result and the message. Callers should share one consistent way to start a pick and receive the picked keyword or an error. That makes the pages predictable and easier to maintain.

Right now this page's listen button calls SearchManager.getInstance().pick(searchListener, getBaseActivity()), and its weakly held listener implements onSearch for the picked keyword and onCopy for the other callback. Other pages do the same job through startListening, startPick, startListen, or SearchHelper2's startVoiceInput. Their callbacks are named onSearch, onKeywordSelected, onSuggestionPicked, showToast, onMessage, or onShowMessage. The divergence is probably why onCopy ended up carrying what is really an error or message path. I am moving everything onto a single SearchManager.start entry point with onPick and onError. I am not keeping per-page aliases, because they would just preserve the mess.

The listener bodies keep their pageRef.get() == null guard, so results that arrive after the page is gone are still dropped. I am only renaming methods here. The SearchManager listener interface and any remaining implementers in other files still need checking so that the @Override annotations compile. A test should check that a pick reaches onPick and fills the search text. It should also check that an error reaches onError, and that neither callback does anything once the page has been collected.